The production environment name "prd" is hard-coded as a string literal in several places: WebUserServiceImpl's backdoor and availability checks, and the ADS group handling. One shared definition of what counts as production is wanted, so the checks cannot drift apart and a typo cannot quietly change behaviour.

In WebUserServiceImpl, getNetworkId accepts the BACKDOOR_ID_PARAM request parameter only when Context.getEnvironment() is not "prd". isSystemAvailable reads the availability settings file only when the environment is "prd" and the user is not availability-exempt. Both compare against a literal. AdsDataAccessImpl repeats the same literal many times to decide on ZTEST- prefixing and on filtering TK roles. I am replacing each literal with a single constant on Context, PRODUCTION_ENVIRONMENT, and I keep the value "prd" so that behaviour does not change. I prefer a constant over a helper method like isProduction() because it is the smallest change and keeps each condition readable as it stands.

The comparison order in this file stays as it is: constant.equals(getEnvironment()), which does not throw if the environment is null. AdsDataAccessImpl calls getEnvironment().equals(...), so a null environment there would still throw. I am also moving the "user" and "password" property keys into Context constants in the same spirit. Tests should confirm the backdoor parameter is ignored in production and honoured elsewhere, and that the availability file is consulted only in production.